Each vital sign class passes a bare numeric literal as its type code to the base constructor. Examples are 32L for RRI, 1L for pulse rate and 4096L for PRQ. Comments are the only thing tying each number to its meaning, so the codes are hard to read and can drift. The codes should come from one named, shared definition.

Right now VitalSignRRI calls super(32L, value), and a comment explains that 32L is its type code. The same comment also notes that the list is kept by reference, so later changes by the caller show through getValue. The sibling classes follow the same pattern: pulse rate 1L, respiration rate 2L, SDNN 8L, mean RRI 256L, PRQ 4096L. The codes look like powers of two, which suggests they may be combined as flags. That makes a typo or duplicate easy to miss and hard to spot later.

I'll point each constructor at a named constant on VitalSignTypes, here VitalSignTypes.RRI. I'll keep the comment about storing the list by reference and drop the part that restated the code. The constant has to hold exactly 32L, and the other classes need the same treatment with their own values. A test should check that getType on each class still returns the same numeric code as before, and that all the codes stay distinct.